The media download tests spell out the same navigation to the Downloads screen twice, line for line: press back, open Menu, choose Settings, wait for Downloads, tap it, and settle. If the route changes, for example a renamed menu entry or an extra wait, both copies must be edited in step, and they can drift apart without anyone noticing. The wanted outcome is a single definition of "go to the Downloads screen" that both tests in the class use. Behaviour stays exactly as it is now, and the tests read more clearly.

Both tests in MediaDownloadTest reach the Downloads screen the same way. They call onBackPressed on the activity's back dispatcher through scenario.onActivity, settle, click "Menu", wait for "Settings" and click it, wait for "Downloads" and click it, then settle again. The video test does this after tapping "Download". The book audio test does it after checking the three file lengths. The eight lines are identical in both places.

I'm pulling them into a private helper, openDownloads, that takes the ActivityScenario<MainActivity>. The test class owns the compose rule, so the helper can be a plain member, not an extension. It belongs in this class because only these two tests go there. The shared test helpers file is getting the same treatment in parallel: openLearnTab is being factored out of openDownloadedBook and downloadBookAudio. That is the same pattern at another level, but the Downloads route doesn't need to be shared beyond this class yet. The helper needs the ActivityScenario import. A one-line KDoc naming the route, back and then Menu → Settings → Downloads, keeps it readable.

The order of calls and the waits must stay exactly as they are. In particular, the final settle has to remain part of the helper, because the first test runs runMediaDownloads right after arriving, with a predicate on ProgressBarRangeInfo nodes. The second test immediately waits for "Machine Learning" in the downloads list. I'm not changing what the helper waits for, so the timing both tests rely on stays the same.

No new test is needed. The two existing tests are the check. They should still pass unchanged: the video download shows a progress indicator until it is done, and the Downloads screen lists Machine Learning and its cycles after the audio files are stored. If either starts failing, the extraction has changed behaviour and needs a second look.